The text-drawing lambdas in the PDF screens are hard to read and maintain. They are written against unclear short names: a composer type called m_2 with methods C() and S(), font weights such as v_2.m0 and v_2.Z, and a colour field secondaryText. Nobody can tell at a glance what each call does or which weight a label gets. The wanted outcome is the same code written against the real Compose runtime and text APIs and the current colour-scheme field name, so reviewers can reason about it. Rendering and skipping behaviour must stay exactly as it is.

Today TextContent.invoke switches on kind. For 0 and 1 it casts the first argument to m_2 and reads the second as a Number. When the low two bits of that number are not 2, or C() on the composer returns false, it calls c7_2.b with the text, state.secondaryText, K6_2.e(15) and v_2.m0. Otherwise it calls S(). The default kind uses K6_2.e(13) and v_2.Z, and draws only when text is non-null and y8.e_2.z(str) is false. That is probably a blank check, but I still need to confirm it. The logic is simple. The names hide it.

The need is readability, not a bug. The shape is the standard Compose skip guard: a changed mask of 2 plus a skipping composer means the body is skipped. So m_2 is Composer, C() is getSkipping(), and S() is skipToGroupEnd(). From how the weights are used, v_2.m0 on the 15-size labels maps to FontWeight.Companion.getBold(), and v_2.Z on the smaller default label maps to getNormal(). I rename these in place and leave every argument position, the 1597440/0/262058 masks, and the control flow alone. The class comment mentions m_2, so it changes to Composer too.

I could keep the unclear names and explain them in comments, or pull the repeated guard into a shared helper, since kinds 0 and 1 are identical. Comments drift from the code, though. A helper would also change the structure of several sibling Function2 classes, such as StringTextContent, TextStyleContent and SwitchContent, which are getting the same renames. Renaming in place keeps each class a faithful one-to-one reading, and any later refactor starts from code that reads like Compose.

Other code has to move with this. The colour field is now read as content_secondaryText on CustomColorScheme, so that class and every other reader of secondaryText still need a look, or the build breaks. The Composer, FontWeight, SheetState and TextAlign imports have to resolve across the package. In the sibling files, P7_2/Q7_2 become SheetState/SheetValue, r_2 becomes Modifier, and g0_2.h becomes a call to app.ui.AlertDialogKt.menuItem, which must exist with a matching signature. Anything else that casts to m_2 probably needs the same treatment.

A test should pin down the behaviour that must survive. Kinds 0 and 1 draw text at size 15 in bold with the secondary text colour. The default kind draws at size 13 in normal weight, and draws nothing for a null text or one that y8.e_2.z rejects. When the low two bits of the second argument equal 2 and the composer is skipping, nothing is drawn and skipToGroupEnd is called. Every other combination draws. A state of null should still fail for kinds 0 and 1, because the colour is read from it.